Two problems on the product page. First, after I open a similar product from the grid and then go back, the original page still acts on the similar product: share sends the wrong link, tapping a photo opens the wrong image, and adding to cart puts the wrong product in. Second, if I open the buy dialog, pick another spec, raise the quantity, back out, and then buy, the old spec and quantity are still used, even though the dialog shows the first spec and quantity 1. Both cause wrong orders, so both need fixing.

ProductDec keeps the loaded product in a shared ProductObj. Opening a similar product from the grid starts a new ProductDec, and its ProductDec_AsyncTask overwrites that state. When the user finishes that page and returns, the first ProductDec goes through onRestart, onStart and onResume. Nothing reloads its own ProductID, so share, the gallery tap and the cart action all read the similar product. The fix is to run ProductDec_AsyncTask again with the page's own ProductID, "1", "0" in onRestart. onResume also runs on first launch, so onRestart is the hook that fires only on the way back.

I could change ProductObj so it is not shared across instances. That is a larger refactor touching every reader, and the reload is cheap and keeps the page's data fresh. I'll put a comment on onRestart explaining why the reload is there.

The buy dialog has the same kind of leftover state. psId and num are fields set by the spec list and the plus/minus buttons. Backing out of the dialog leaves them set, but the next dialog shows the first spec and quantity 1. So when the dialog is built, psId goes back to "" and num back to 1, to match what the user sees. I think the empty psId falls back to the first spec later. The existing buy-now test should confirm that.

For the similar-product test: build ProductDec for 801 with an ActivityController, drain tasks, click grid item 0, then pause and stop. Open the next activity, check that its newstitle is 女士真丝吊带套装, finish it, then restart and resume the first page and drain tasks. After that, the share text must be TITLE plus the /mobile/id/801 link, gallery item 0 must open product1.png, and adding to cart must write the row "801 80101 1" for member 10001. I check the cart row on the server, not only the toast.

For the buy dialog, I'll extend buyNowMakesACartRowAndOpensCheckout. Open the dialog, select spec index 1 through the speclist adapter, press num_add twice, and back out. Then open the dialog again and press btn_buy. The test's existing checks should then find the default spec and count. The test needs imports for GridView, Robolectric and ActivityController.